A command containing characters such as "&", "=", "+" or "%" does not reach the driver intact. The driver should receive and acknowledge exactly the text it was sent, so arbitrary command strings work and are not silently split or altered.

The driver module test starts the driver and sends only the plain command "X". It then expects the startService message and "ACK X", so nothing covers commands with form-significant characters. I suspect the command is put into a form-style request on its way to the driver without being encoded. In that case "&" splits it into a separate field and "=" ends a name. "+" comes back as a space, and "%" starts an escape that breaks decoding. The fix is to form-encode the command where the request is built, so the driver decodes it back to the exact original. Stripping or rejecting those characters would limit what callers can send, so that is not the answer.

The test should send a second command, "a&b=c+d%", after "X". It then checks that the results are, in order, the startService message, "ACK X" and "ACK a&b=c+d%". The AEEConfig.xml check stays as it is. The test's run helper probably needs to accept more than one command, and that needs a look.